This activity's imports point at old package locations for AppConfig, DeviceUtils, UserManager and ToastUtils. Those classes have moved. The imports must follow the new packages so the activity compiles and uses the same classes as the rest of the app.

Right now this activity imports AppConfig from com.selroza.frame.app and DeviceUtils from com.selroza.frame.prefs. It imports UserManager from com.selroza.frame.user and ToastUtils from com.selroza.frame.utils. Across the project these classes have moved. AppConfig, UserManager and ToastUtils now live under com.jd.jr.stock.frame, and DeviceUtils lives under com.selroza.frame.config. Other files are getting the same rewrites, including ones that pulled DeviceUtils from device or preference and UserManager from login. The old imports probably no longer resolve.

I only update the import lines. The class names stay the same, so the call sites should not need to change. The other selroza imports keep their current paths: BaseActivity, WapActivity and the title bar templates. I still need to check that the moved classes kept their method signatures. The real test is that the module compiles and that toasts, login checks and device info behave as before.